The user tutorial activity no longer matches the classes it depends on. The tutorial list fragment, the tutorial entry model and the card fragment's page-switching method now go by different names elsewhere in the project, but this activity still refers to the old ones, so it probably fails to build. It should work against the current names and behave exactly as before: restore saved fragments, create the list fragment when none exists, accept tutorial data, and return from list mode to the card's first page on back.

The activity keeps a list of tutorial entries typed as TutorialItem, holds the list fragment as a TutorialListFragment, and calls showPage(1, false) on the TutorialFragment when back is pressed in LIST mode. It recovers the list fragment two ways: after a restore, by instanceof-checking the fragment found under the saved tag, and in switchFragment for CMD_MYTUTORIAL, by looking up "mytutorial_tag" and falling back to newInstance(). setTutorialData takes a List of entries and shows a toast when the list is empty. The problem is only the names: the other classes now expose the list fragment as DownloadCallbacks, the entry model as DramaOpus, and the page switch as switchMode, in step with the callback renames in other screens.

I plan a strict rename with no change in behaviour. The field types, both instanceof checks and casts, the newInstance() call, the setTutorialData parameter, and the import list all move to the new names, and the now-unused TutorialItem and TutorialListFragment imports come out. I am not changing the logic around them. Adding an adapter or keeping aliases for the old names would only add dead weight, since nothing else should still use them. The name DownloadCallbacks for a fragment is unclear, but it is what the class is now called, so I use it as is.

Before renaming I need to check a few things. switchMode(1, false) must mean the same as showPage(1, false), meaning the same page index and the same animation flag. DownloadCallbacks.newInstance() must still exist as a static factory that returns a Fragment the transaction accepts. Whatever calls setTutorialData probably has to pass List<DramaOpus> now, so those callers need a look too. The tag string and the empty-list toast stay untouched.

For testing, the main check is that the project builds. Beyond that I want to confirm three paths still work. Rotating the screen on the tutorial screen should reattach the existing list fragment rather than create a second one. Opening "my tutorials" fresh should create the fragment. Pressing back in LIST mode should return the card fragment to page 1 and consume the back event.